A filled number field in the drawing tab hands its change and commit callbacks to AnimationStep as plain Kotlin functions. Today the class only accepts Transformer for its easing and interpolator slots, so those callers cannot build a step directly. AnimationStep should accept plain one-argument functions there and behave exactly as it does when given Transformers.

AnimationStep's existing constructor binds its parameters by position and takes Transformer for the easing and interpolator slots. The drawing tab item (DrawingTabItem) passes its onValueChange and onDismiss as kotlin.jvm.functions.Function1, which are not Transformers. I could change the field types, but other code probably reads those fields as Transformer and invokes them that way. Retyping them would spread across callers. Instead I'll add an overload that takes Function1 in those two slots, delegates to the existing constructor, and adapts each function through a small private helper.

The helper has to keep three cases distinct. A null stays null, since the existing constructor already receives null callbacks in some cases. A Function1 that is already a Transformer is passed through unchanged, so identity and behaviour are kept. Any other function gets wrapped in a Transformer whose invoke forwards the value and returns the result. A test should check these things. A step built with plain lambdas invokes them with the same value and returns their result. Passing a Transformer yields the same instance. Passing null leaves the slot null.